The Weibo detail screen's activity has accumulated small readability problems that make it harder to maintain. onCreate builds a DisplayMetrics object and throws it away, the comment-count formatting uses a cryptic variable name, both image-grid click handlers declare an Intent as null and then assign it on the next line, and the comment adapter's view holder class has a misspelled name. I'd like this cleaned up so the code reads clearly, with no change to what users see: screen info setup, comment counts in 万, gallery launching and comment rows should all behave exactly as they do now.

Right now onCreate calls super.onCreate, then evaluates new DisplayMetrics() as a standalone statement, then passes getResources().getDisplayMetrics() to InitHandler.initScreenInfo. The freshly constructed DisplayMetrics is never stored or used, so it is dead code. Its only effect is an allocation. Removing it also leaves the android.util.DisplayMetrics import unused in the lines I can see, so that import should go too. Before deleting it I still want to search the rest of the file for any other DisplayMetrics reference, because if one exists the import has to stay.

The comment count is parsed as a double. When it is above 9999 it is divided by 10000 into a local called numm, formatted to one decimal, and if the character at index 2 is "0" it is reformatted with no decimals. The name numm says nothing about what the value is. I'll rename it to tenThousands to match the existing comment about units of 万. This is purely a rename inside one block, and the substring check and the "万" suffix stay exactly as they are. I'm deliberately not touching the index-2 logic. Its comment already notes that it only lines up with the first decimal when the whole part is one digit, and changing that would be a behaviour change, which is outside this cleanup.

Both onItemClick handlers, for the original post's images and for wbForward's images, do Intent intent = null; and then assign a new Intent targeting ImgGalleryScale on the next line. Collapsing each into a single declaration with the initializer is equivalent and easier to read. The extras stay the same: the position passed as a string, and the bundle carrying "imgs". I could factor the two handlers into a shared helper, since they look nearly identical. However, they read from different sources, the current weibo versus wbForward.pics, and merging them widens the scope beyond a tidy-up, so I'll leave their structure alone.

In the comment adapter, the view holder class is named CommontViewHolder, which is a typo. It is private and nested, so renaming it to CommentViewHolder only touches its declaration, the local variable type in getView, the constructor call in the convertView == null branch, and the cast from getTag() in the recycle branch. Because the class is private, nothing outside WeiboDetailActivity can refer to it. Still, I'll grep the project for the misspelled name to confirm no other reference exists.

The main edge case is the recycle path. The cast on convertView.getTag() has to change together with the class name, otherwise it won't compile. Since the rename is consistent everywhere, recycled rows keep working. The DisplayMetrics removal does not affect what initScreenInfo receives, because that argument was always the resources' metrics, never the discarded object.

No behaviour changes, so the check is mostly that the project builds and that the screen behaves as before. If I add a test, it should pin the comment-count formatting around the 10000 threshold, for example 12345 giving "1.2万", 10000 giving "1万" and 9999 staying in the non-万 branch, so the rename is proven harmless. Beyond that, a manual pass through tapping images in both grids and scrolling the comment list to exercise view recycling is enough.